The handler spells out `BuiltInRegistries` by its full package path inline, in both the candle lighting check and the crafted-item check. This makes the code noisy and out of step with the rest of the file. Other classes in the project are getting the same tidy-up. Behaviour must not change.

In BeesAndTreesHandler there are two inline uses of net.minecraft.core.registries.BuiltInRegistries. One is in the flint-and-steel branch, where BLOCK.getKey(...).getPath() is checked for "candle". The other is in onItemCrafted, where ITEM.getKey(...).getPath() gives the path that is tested with endsWith("candle") and compared against "candle_cake". I want both to use the short name BuiltInRegistries, the same way ModAttachments and BlockStateProperties are already written in this file. The same kind of cleanup is happening in JournalScreen, Journal, ThoughtManager and AmbientTickHandler.

This only compiles if BuiltInRegistries is imported at the top of the file. That part falls outside the hunks I'm editing, so I need to check it is present or add it. Nothing else should change: same registry calls, same string checks, same markDone key. A test is probably not needed, since a successful compile already proves the import resolves. The existing candle-crafting and candle-lighting behaviour should stay the same.